The ShowDetailsActivityTest has a private helper that goes from the main screen to a past show's details: it selects the "Listen again" tab, waits for the shows list to fill, and clicks the cell whose text begins with the show's name. The playback tests now need the same path, for example to check that a tagged past show plays for its frames' length and then moves on to the next show. Today that path can only be used from that one test class. It should be usable from any test, starting from an already open main activity, so that the steps are not copied between classes.

At present the private openPastShow in ShowDetailsActivityTest does two things. It launches the app and waits for live playback of the current show. Then it works through the UI. It finds the TabLayout by R.id.menuItemTabs and selects the tab whose text is "Listen again". It waits with AppTesting.waitFor until showsListView has an adapter with at least one item. For each position it scrolls there, measures and lays out the RecyclerView by hand so a view holder exists under Robolectric, and clicks the cell whose visible text starts with the name followed by a newline. Last, it follows to ShowDetailsActivity. The launch and wait belong to that class's setup. The UI walk is general and is what the new playback test needs.

I will move only the UI walk into AppTesting as a static method that takes the TabsBaseActivity and the name. That means AppTesting needs imports for TabLayout, R, ShowDetailsActivity and TabsBaseActivity. Inside AppTesting it can use Check, waitFor, text and follow directly. ShowDetailsActivityTest keeps its own launch and waitForPlaying steps, then delegates, and it drops its now unused TabLayout and RecyclerView imports. I am leaving launching out of the shared method because the playback test already has its main activity open and has driven playback through preroll and live before it opens a past show.

The behaviour should stay exactly the same. If no cell matches, the loop ends without a click, and follow then probably fails on its own. The newline after the name stops one name from matching a longer name that begins with it. The existing ShowDetailsActivityTest cases still pin this down, and the new tagged-MP3 playback test uses it as a second caller.